The main preferences store is reached through several differently named accessors, such as prefs(), getPrefs(), get(), getPreferences(), getSharedPreferences() and sharedPreferences(). The cache settings and the rest of the app should read it through one consistent accessor, so calls are predictable and easy to search.

In the cache settings fragment, getCacheLocation and getCacheSize read CACHE_LOCATION_KEY and CACHE_SIZE_KEY through PreferenceStore.prefs(). They fall back to EXTERNAL_STORAGE and MB_128 when the stored value is missing or unknown. Other callers reach what looks like the same store through getPrefs(), get(), getPreferences(), getSharedPreferences() and sharedPreferences(). Those names do not tell a reader whether they are different stores. I am settling on a single accessor, main(), and pointing every caller at it. I am not keeping prefs() as an alias, because a leftover alias would let the split naming creep back in.

Only the accessor call changes here. The keys, the defaults and the firstOrNull matching stay as they are, so behaviour should be the same, provided main() returns the same instance the old accessors did. That still needs a look. Every other caller, including the DarkModeManager, ReaderFeatures and WebDetailView callers and the tests, has to move as well. HttpCacheTest, which writes cache_location as "internal" through the store, should keep passing, and that pins down that the settings and the cache read the same store.